The `setData` method on `ExoAudioPlayer` takes a single online audio URL but its parameter is named `urls`. That suggests it accepts several URLs and misleads callers. The parameter name should describe the single URL the method actually takes. Playback behaviour must stay exactly the same.

Right now `setData` takes a nullable `urls: String?`. It returns early when the string is null or empty. Otherwise it builds one `ProgressiveMediaSource` from `MediaItem.fromUri(urls)`, wraps it in a `ConcatenatingMediaSource`, and sets and prepares the player. Only one URI is ever played, so the plural name is wrong. The concatenating source and the plural together invite a reader to think that a list or delimited string is supported, and it isn't. I could make the method really accept several URLs, but that changes behaviour and isn't what's being asked. A rename that matches what the code already does is enough.

I'll rename the parameter to `url` and update its two uses: the empty check and the source creation. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `urls =` would stop compiling, so I still need to search the project for those. Existing tests can check that a null or empty URL still leaves the source unchanged and a valid URL still prepares playback.